In the cashier shift report, a pay-out made to give a customer cash back for a returned receipt cannot be told apart from an ordinary pay-out. Both land in the payment form's pay-outs and in the shift's cash-out total. As a result, the clearing and the shift summary cannot show how much cash left the drawer because of returns, as opposed to other pay-outs. Refund pay-outs should be reported on their own, per payment form and as a shift total. They must still reduce the expected drawer balance, so the counted cash reconciles as before.

Today the operator shift report reads payments with one query over Receipt joined to ReceiptPayment. It covers types 1, 3 and 4 and groups by type, by whether TotalToPay is zero (the on-shift open/close flag), by currency and by payment form. For type 4 the row goes into either "PaymentOnShiftClose" or "PaymentOut" on the form, with "PaymentOutCount" as the counter. Its value is also added to the report's "TotalCashOut". The query never looks at ExtType, so a pay-out of a return has no way to be seen.

Returns are stored as a type 8 receipt. The cash handed back is saved as a type 4 pay-out with ExtType 7, paid with the return's own payment forms. The test fixtures model it that way: a type 8 row plus a type 4 row with ExtType 7, each with a 3.00 cash payment. So the split has to key on ExtType 7 within type 4. I'll select coalesce(r.ExtType, 0) and add the same expression to the GROUP BY, so that refund and ordinary pay-outs come back as separate rows. The coalesce keeps rows with a null ExtType in the ordinary bucket instead of dropping them into their own null group.

For each row I'll compute an onRefund flag: type 4 and ExtType 7. When the row is not an on-shift close, a refund goes to a new form field "PaymentOutOnRefund" with its own count "PaymentOutOnRefundCount". I keep the onShift check first, so a zero-total closing pay-out still counts as "PaymentOnShiftClose" even with ExtType 7. That matches the existing precedence. The value still goes into "TotalCashOut" as before. It is also added to a new report total, "TotalCashOutConnectedWithReturnns". That name has a doubled n. It is odd, but it must match whatever consumer reads it, so I'll check the readers before I touch the spelling. The new total has to be set to zero alongside the other BigDecimal totals, or the add would hit a missing value.

The drawer balance per currency now subtracts "PaymentOutOnRefund" next to "PaymentOut". Without that, moving refunds into their own field would quietly raise the expected cash. The form has to start "PaymentOutOnRefund" and its count at zero just like the other fields. The initialisation of the form struct needs a look to be sure these fields exist before getBigDecimal and getInteger are called on them. I could instead have kept refunds inside "PaymentOut" and only added a separate total. But then the per-form clearing could not show them, and the summary side probably wants them per form.

Elsewhere, the receipt summary maps the form's refund pay-outs from the item's tax slot into the clearing line's cost. That slot used to carry something else, so I need to confirm the old mapping of getCost isn't relied on. The premium cash report should expose the refund total through the document's margin, which drives its "Utarg bez zwrotow" line.

Tests should pin down three things. In the clearing test, the counted cash reconciles at the lower figure with the 3.00 refund subtracted. Refund pay-outs stay separate from ordinary pay-outs per form. The shift-level refund total is populated. In the premium test, a 20 pay-out flagged ExtType 7 still leaves the open drawer at 145.38 and shows 20.00 as refunds. A pay-out without ExtType should behave exactly as before.